Our hand-written model classes, such as RatingArgs, check null parameters and compare fields through an unclear helper, fz.s_2, with single-letter methods g and b. Nobody reading the code can tell what these calls do without opening the helper. The checks should instead read plainly as non-null parameter checks and null-safe equality, across all the classes that use the helper, with behaviour kept the same.

Right now RatingArgs calls s_2.g(value, "name") to guard its constructor argument and the Parcel arguments in writeToParcel and createFromParcel. It calls s_2.b(a, b) to compare rideId in equals. Judging by the call sites, g is a non-null check that is given the parameter name, and b is a null-safe equality test. Kotlin's Intrinsics already has exactly these two operations under clear names, checkNotNullParameter and areEqual. So I'll switch the import to kotlin.jvm.internal.Intrinsics and swap each call one for one. I don't want to write a local helper or inline Objects.equals and manual null checks. Keeping Intrinsics holds the thrown exception type and message in line with what Kotlin-style callers already expect, and it keeps the edit mechanical. I still need to confirm that g and b really match those semantics before I commit to it.

The same pattern appears in RideScene, RideData, RideId, Price, NotificationTexts and probably other files, so I'll replace it everywhere the helper is imported. After that I should check whether fz.s_2 still has any users. I'll leave the Parcel write and read order untouched, since the comments tie string-then-int together. A test should pin that RatingArgs equality still depends on both rideId and rideVersion, and that a parcel round-trip preserves both fields.